In AbstractPlayerAi, several methods use meaningless local and parameter names. The same name, "ai" (plus "ai1" in one place), stands for the player's starting position, the ball, a target array and a zone array, depending on the method. This makes updatePosition, setTarget, updateTrajectory and computeLayoutC hard to read, and it makes the existing comments that mention "ai[36]" confusing. Each name should say what the array holds. Behavior must not change at all, because this is purely a readability cleanup of shared player AI code.

The methods I'm touching all name an int array "ai" or "ai1", and the name means something different in each one. In updatePosition, "ai" holds the position we move from. It is MatchController.getPlayerPosition(), or MatchController.altRef when refMode is 0. "ai1" is MatchController.activeBall. Both feed Trig.distance and Trig.angleBetween, and "ai" also supplies the base x and y that the sin/cos offset, shifted by 16, is added to. In setTarget, "ai" is the incoming target that gets compared against targetSet and ActorMotion.ballTarget. In updateTrajectory it is the tracker's zone array, handed to computeLayoutA, B or C. In computeLayoutC it is the secondary target, or the target car as a fallback, whose index 36 is read.

The cause is only naming. Nothing is broken, but a reader has to work out each array's role again in every method. The comment in computeLayoutC about sv being ai[36] in 8-bit fixed point reads badly when "ai" means nothing.

I'll rename by role: "from" and "ball" in updatePosition, "target" in setTarget and computeLayoutC, and "zones" in updateTrajectory. "zones" also matches the parameter name that computeLayoutC already uses, so the layout path reads consistently. I could also pull the shift by 16 or the index constants 28, 36 and 13 into named fields. I won't, because that goes beyond renaming, and I'm not confident I know the meaning of those indices. The existing comments already explain them. Renaming locals and one parameter keeps this a change with no effect on behavior.

Edge cases are about not changing semantics by accident. In updatePosition, the refMode check must still reassign the same variable that later supplies positionX and positionY. The distance and angle calls must keep their argument order, from first and ball second. In setTarget, the identity comparisons (targetSet != target, target != ActorMotion.ballTarget), the null check on the new target and the check that targetSet[28] == 13 all have to stay exactly as they are. In computeLayoutC, the fallback from getSecondaryTarget to getTargetCar, and the early return when both are null, must still apply to the same variable. I need to update the comment's ai[36] reference to target[36] so it stays accurate.

Nothing else has to change. The locals are private to their methods. Renaming the setTarget parameter doesn't affect callers in Java. The only public-facing text is the javadoc @param tag, which I'll update to match. The method signature and its type are unchanged.

For testing, the point is equivalence. A test of updatePosition should check that positionX and positionY come out the same both when refMode is 0 and when it isn't, and when isRunning is toggled. For setTarget, it should check that clearing a target whose index 28 is 13 still triggers action 71, and that switching to ActorMotion.ballTarget skips resetFlagsFull. For computeLayoutC, it should cover the secondary-target path, the car fallback, and the early return when both are null.